Across the app, toasts are shown by calling the helper as an extension on whatever context happens to be the receiver. Inside lambdas, `apply` blocks and view-model callbacks, it is easy to misread which context is used. I want every call site to pass its context explicitly through a plain `showShortToast(context, …)` call, for both text and string-resource messages, with exactly the same toast behaviour as today.

Today, `ShortVideoRecordFragment` shows its toasts with `requireActivity().showShortToast(...)`. That covers the too-short recording message, the permission denial, the 30-minute limit string resource and the video init error. Elsewhere the receiver is sometimes implicit, as in `showShortToast("请选择图片")` inside an activity, or qualified, as in `this@PhotoSelectActivity` inside an `apply` on a view model. The extensions in the toast utility file just call `Toast.makeText(this, …, LENGTH_SHORT).show()`. The toast itself works. The trouble is that the context choice is hidden in the receiver.

I'll add top-level functions that take the `Context` as their first parameter, with one overload for `String` and one for `@StringRes Int`, and have them delegate to the existing extensions so behaviour cannot drift. On the JVM, a top-level `showShortToast(Context, String)` has the same static signature as the extension, so the new ones need a different `@JvmName`. Java callers would then see that other name. I'm keeping the extensions rather than deleting them, so any caller I miss still compiles.

Every call site then moves to the explicit form: this fragment, the other fragments and activities, the view models that pass `app` or `App.instance`, and `TvPlayerView`. In the fragment, `requireActivity()` is still evaluated at the call, including in the `onError` callback, so detached-fragment behaviour stays as it is. A test should check that the text overload and the resource-id overload each produce a short toast with the right message, and that an `Int` argument resolves to the resource overload.